When a ghost player is revived at a grave or cross, they leave ghost mode but keep the ghost's capabilities. They stay unhurtable, and they still cannot edit or place blocks. After a revive, the player should be vulnerable again and able to build again. Otherwise a revived player is effectively invulnerable and stuck unable to interact with the world.

The revive path in BlockGravestone clears ghost mode and the stored isGhost flag. Depending on the cross type, it then removes the block or leaves it in place. It never touches player.field_71075_bZ, though. The per-tick player update in EventsHandler probably sets the ghost to unhurtable (field_75102_a) and non-editing (field_75099_e), and nothing undoes that once the ghost ends. I'll reset both right after the revive work in the block, just before the check that decides whether the cross stays. That is the single place every grave and cross type passes through, so the fix applies everywhere. Patching the tick handler to notice the mode change would be less direct.

In the test, the ghost setup should now mark the player unhurtable as well as unable to edit. After reviving at the wooden cross, the test should assert that editing is back on and the player is hurtable again. The loop over the other block types reuses the same player, so the test has to set editing off again before each iteration. Otherwise the earlier revive's reset would leak into the next case.